In several activities, the request code for opening the big-picture viewer is either a bare literal (0 or 10) or a constant named SEND_SMS_REQUEST, even though no SMS is sent. This misleads readers and makes the result handling in onActivityResult hard to follow. The viewer request and its result branch should use one clearly named code.

In VisitHandleActivity, tapping a thumbnail starts the big-picture viewer with startActivityForResult(intent, 0). The branch at the end of onActivityResult also checks requestCode == 0. It reads "listShowPic", appends addpicPath and rebuilds the ImageAdapter. A constant SEND_SMS_REQUEST = 0 already exists, but nothing in this class sends an SMS, so the name tells a reader nothing about what 0 means here. The comment at the call site has to explain the literal.

I could simply use SEND_SMS_REQUEST at both places, since its value matches. That would tie viewer results to a name about texting. Instead I rename it SHOW_BIG_PIC_REQUEST and keep the value 0, so runtime behaviour is unchanged, and use it at both the start call and the result check. I reword the comment so it no longer quotes the number. The same rename runs through the other activities that open the viewer. Some use 0 and some use 10, and each keeps its own value. Before relying on that, I still need to check that no other request in each class reuses the same value. A check after the change would open the viewer, return, and confirm the list comes back with the add placeholder last.